On some GPUs the enhancement fragment shader fails to compile or link. When it does, the whole renderer setup is abandoned and an error is reported, so the image cannot be viewed at all. The wanted behaviour is that a failed enhancement shader only disables enhancement. Plain viewing should keep working whenever the basic gray and color shaders build. Only a failure of those basic shaders should still stop setup and report an error.

Right now the setup code builds grayProgram, colorProgram and enhanceProgram inside one try block. Any IllegalStateException from ItemReader.makeProgram jumps to the single catch. That catch reports the message through errorSink and leaves the rest of the setup undone. So a GPU that cannot handle ENHANCE_FRAG, which is probably the heaviest shader, loses every kind of rendering, not just enhancement. Reordering the calls does not help, because the rest of the setup after the block would still be skipped. I want a nested try around the enhanceProgram build only. On failure it logs a warning and sets enhanceFailed to true, and control continues with the rest of setup. enhanceFailed is already reset to false at the start of this method, so each new surface gets another try. Whatever reads enhanceFailed still needs a look, to confirm it really falls back to the plain path.

In the outer catch I also want to set grayProgram back to 0. If gray compiled but color failed, a stale nonzero grayProgram could make the draw code think setup succeeded. Callers probably check that value, which is worth confirming. The comment needs rewording to describe the two failure paths. A test should pin down two cases. With a failing enhancement shader, errorSink is not called, enhanceFailed is true, and plain drawing still works. With a failing color shader, the error is reported once and grayProgram is 0.